In HomeFragment, some local SimpleDateFormat variables have numbered names like sdf2 and sdf3. The numbers hint at other formatters that are not nearby, which makes the code harder to follow. Rename these locals so each name says what the formatter is for or reads plainly. Behaviour must stay exactly the same.

Two local formatters carry numbered names. In the block that builds skipKeys from the HabitSkipEntry list, sdf2 formats each skip date with "yyyy-MM-dd" and the default locale, and the result is joined to the habit id. The comment there already says this key has to match the other date keys in the class. In the date-picked handler, sdf3 formats the header with "MMM dd". Both are declared inside their own blocks, so the numbers separate nothing. They only make a reader wonder where sdf1 went. I'm renaming the skip-key formatter to keyFormat, because its job is building comparable keys. The header one becomes plain sdf, since it is a short local used once.

Before I use sdf, I need to check that no variable of that name is already in scope in the enclosing method, or the code won't compile. Patterns, locales and call sites all stay as they are, so the skip-key strings and the header text come out identical. No new test is needed. Existing checks that skipped habits are still recognised for the selected day are enough.